The teacher survey list can request overlapping pages. If a user pulls to refresh while a next-page request is still in flight, or scrolls to the bottom again before a page has arrived, several requests run at once. Their replies are then handled against a currentPage value that has already moved on, so entries get duplicated, skipped or wrongly replaced. Only one page request should be outstanding at a time, and each reply should land on the page it asked for.

Right now onRefreshBegin sets currentPage to 0 and calls getSurveyData(false) without checking anything. Once scrolling down has come to rest, the scroll listener checks only hasNext before it increments currentPage and calls getSurveyData(true). getSurveyData sends the page and number params to HttpManager.get, and onCompleted cancels the load dialog and calls ptr_layout_teacher.refreshComplete(). The comment says onSuccess treats page 0 as a replace and any other page as an append, so it probably reads currentPage when the reply arrives. If two requests overlap, the first reply gets judged by whatever currentPage the second one left behind. That is the cause.

I'll add a single boolean field, loading. getSurveyData sets it just before the request, and onCompleted clears it. The refresh handler returns early while loading is true. That stays safe because the pull-to-refresh indicator is still ended by the pending request's refreshComplete in onCompleted. The scroll trigger requires both hasNext and !loading. I thought about cancelling the in-flight request on refresh, or sending the page number along with each callback. Both would touch HttpManager, which I'd rather not change here, and a simple gate is enough for a plain list.

Edge cases: this only works if onCompleted fires on failure as well as success. If it doesn't, loading sticks at true and paging stops for good, so I still need to check how HttpManager behaves on errors. A test should fire a refresh and a scroll-to-end while a request is pending, then assert that only one request went out and that the list content matches a single page.